The private filename filter inside FileUtils has the vague name MyFilter, which says nothing about what it does: it matches a plain file-name suffix taken from the end of a pattern. The filter should have a descriptive name so readers aren't misled into thinking it applies a regex.

The save dialog code builds a FileDialog and installs a MyFilter built from filePattern. That filter keeps only the last four characters of the pattern, so something like ".*\.xml" turns into ".xml", and it accepts names ending in that. A comment at the call site already has to explain that MyFilter matches a suffix and not the regex. The name carries no meaning. Renaming the class to SuffixFilter makes the behaviour obvious where it is used. Because it is a private static nested class, the rename only affects this file.

What has to change is the class declaration, its constructor, the instantiation in the save dialog, and the call-site comment that names the class. The matching logic, including how shorter patterns are handled, stays exactly as it is. I'll grep the file for any other MyFilter uses. Behaviour doesn't change, so existing tests should still pass. If a test is added, it should check that a ".*\.xml" pattern accepts "a.xml" and rejects "a.txt".